On the delete-clinic screen, the wait dialog is shared by every instance of the activity. When the screen is closed or recreated while the background request is still running, the dialog can be left showing on a dead window. The result handler can also try to dismiss a dialog that is already gone, or show an alert on a destroyed screen. In addition, a cancel from an earlier attempt carries over and silently aborts the next one. The screen should clean up its dialog when it goes away, and each request should start fresh.

Right now `mWaitDialog` in MyClinicDeleteActivity is a static field, and it is assigned through the class name when the request starts. One ProgressDialog reference outlives any single activity instance. It holds the Context it was built with, and it can be overwritten or nulled by another instance. The Handler's `handleMessage` calls `mWaitDialog.dismiss()` with no null check, so a second message or a nulled field crashes it. It also goes on to build an AlertDialog against `MyClinicDeleteActivity.this` even if the activity has already been destroyed. `onDestroy` only deals with the thread and never closes the dialog. Before starting the thread the code resets `mErrorCode` but not `mCancelFlg`, so a back-key cancel sticks to the next run.

My fix is to make the dialog an ordinary instance field. `onDestroy` dismisses it if it is present. The handler returns early when `isDestroyed()` is true, because the dialog was already closed there and there is nothing to show. The handler's dismiss becomes null-guarded. `mCancelFlg` is reset next to `mErrorCode` when a request starts. I prefer the early return over try/catch around the dialog calls: it states the intent directly and avoids building an alert for a window that no longer exists.

The same static-dialog pattern is in the add, list, login and edit activities, so they get the same treatment. The edit screen is the exception, where a successful update must still be handled after destruction. A test should cover three things: finishing the activity mid-request leaves no leaked window and does not crash when the message arrives; a second request after a cancel actually runs; and two instances do not share one dialog.